When the mail view screen runs work that needs account access and the access check fails, nothing happens: no message is shown and the user cannot retry. The other screens handle this differently: the mail list shows a retry prompt with no cancel option, and the command dialogs show a prompt with both retry and cancel. The mail view should tell the user about the access error and let them retry or give up, and all these screens should behave the same way. Then an access failure is never silently dropped, and users get a consistent prompt everywhere.

In MailViewFragment, mAccessor is an anonymous InteractorAccessInvoker built at field initialisation. Its access runs the action at once with an empty AccessCallBackHolder, and its render does nothing. So when the category feedback delegate, which receives this accessor in onViewCreated, gets an AccessViewState, the user sees nothing. MailsAbstractFragment's obtainInteractorAccessor has its own copy that shows an AlertDialog with only a retry button. BaseCommandCompleteDialog routes render to showState in AbstractAccessDialogFragment, which is the fullest version: retry calls onSuccess, cancel calls onCancel, and the dialog cannot be dismissed any other way.

I'll lift that fuller behaviour into one class, InteractorAccessInvokerImpl, which takes a Context. Each call site then creates that instead of its own anonymous class, and showState delegates to its render. I could reuse obtainInteractorAccessor, but MailViewFragment is probably not a MailsAbstractFragment, and a subclass-bound helper would not serve the dialogs anyway. The mail list's accessor now passes a plain AccessCallBackHolder() instead of one built from getRequestedUser(). I still need to check that the default holder resolves the same account.

The new class needs a Context, and requireContext() fails during field initialisation. So in MailViewFragment, mAccessor stops being final and is assigned at the top of onViewCreated, before the delegate that uses it is built. I need to check that nothing touches mAccessor before onViewCreated, because it would be null there. In the Kotlin dialog, a lazy property solves the same timing problem. Tests should pin down that render shows a non-cancelable dialog, that retry invokes onSuccess, that cancel invokes onCancel (and is fine when onCancel is null), and that access runs the action right away.